The HTTP request helper in the game's surface view is fragile. A header line without a ": " value crashes it. A POST with no body crashes it too. A big-file download can also come out corrupted, because new bytes are appended to a leftover partial file even when the server sends the whole file again. These requests should go through cleanly, and resumed downloads should write correct files.

In sendHttpRequest, each params entry is trimmed and split on ": ". The first piece is used as the header name, and whenever that name is non-empty, index 1 is read as the value. A line like "Foo" or "Foo:" yields a one-element array, so reading index 1 throws ArrayIndexOutOfBoundsException. I'll also require the split length to exceed 1, which quietly skips malformed header lines. When bPost is set, a StringEntity is built from message, and a null message probably fails there. I'll attach the entity only when message is non-null, so a body-less POST still goes out.

The download branch opens a FileOutputStream in append mode whenever downladingFile exists. That is only correct when the server honoured the range and replied 206. A 200 means the full body is coming, so appending would stack a complete copy after the stale bytes. I'll make append depend on responseCode == 206 as well, so a 200 truncates the file. I still need to confirm responseCode is in scope at that point. Tests should cover a header line without a value, a POST with a null message, and existing-file downloads answered with 200 versus 206.